When the master sends an "acquired" or "released" notice for a competing item group after the app has unregistered the last listener for that group, the notice should be dropped quietly. It must not reach the removed listener, and it must not make the app fail. Today this case is not covered by any test. Notices can arrive late from the master, so this late-arrival path needs to be handled and checked.

The competition test builds a group for the yaw servo and registers an anonymous CompetitionListener inline. It checks that the listener hears exactly one "acquired" and one "released" for the group, and that the release becomes visible off the main thread. It never unregisters the listener. Because the listener is passed straight into registerCompetitionListener, the test has no reference it could pass to unregisterCompetitionListener. It also has no way to push a master command into the app. The app-side handling of a group notice that has no listeners left probably lives in the competition manager, and that code still needs a look to see whether it tolerates the missing entry. Whatever the fix there, this test should pin down the visible outcome.

I hold the listener in a local variable, register it the same way as before, and unregister it after the existing assertions. Then I feed the master's PATH_COMPETING_ITEM_GROUP_ACQUIRED and PATH_COMPETING_ITEM_GROUP_RELEASED commands, keyed by "competing-item-group.id", through a Run.fromMaster helper. The helper hands a request to the master connection's onRead the way the master would. Sending both notices covers the acquire path and the release path. After a short ExampleHost.idle(10), the test asserts that the heard list still holds exactly the two original entries. This proves nothing was delivered to the removed listener and no exception escaped to the caller.